The live page parser's `parseNonNull` promises a result by its name but still hands back something callers must treat as possibly missing. Tests and callers have to force it with `!!`. It should always return a usable page cursor, so callers can use it directly.

Every caller of `LivePageServerResponseParser.parseNonNull` ends the call with `!!` before reading `widgets`, `nextUri` or `uri`. That includes this feed-ordering test and the live, upcoming, Pitara and recorded card tests. So the declared return type is probably nullable even though the method's name says otherwise. I'd rather tighten the signature to a non-null cursor than keep adding assertions at each call site. Adding another entry point would only leave two near-identical methods. I still need to check what the parser does today when it would produce nothing, such as an empty or unparseable answer. It should become an empty cursor or a thrown error, not a silent null. Production callers that use `?.` or `!!` on it also need updating.

Once the type is non-null, the `!!` on the cursor becomes redundant and should go. In this test, the second `!!` on `upcomingLiveDataModel` can also go. The earlier `!!.id` already smart-casts it, which should hold as long as it is a stable `val`. The first `!!` there stays. The test should still pin that known blocks become cards in served order and that the unknown "zzz" block is skipped. It should also check that the upcoming card is selected when a further page exists, and that `nextUri` and `uri` keep their current values.